The registration screen keeps track of the user-agreement checkbox with a boolean called `isxieyi`. The name reads as "has agreed", but the flag is actually true while the box is unchecked, and only a trailing comment says so. Anyone reading the click handler or the submit check can easily get the logic backwards. The span that colours the agreement text yellow is also named `redSpan`. Please make these names say what they mean. Behaviour must stay exactly as it is: an unchecked agreement still blocks registration with the same toast.

Today `isxieyi` starts false. Each tap on `iv_xieyi` shows the `zhuce` image if the flag is true and `weizhuce` otherwise, then flips the flag. On `tv_wancheng`, outside the "忘记密码" path, a true flag shows the "请阅读并同意用户协议" toast and otherwise calls `Registered()`. So true means the user has not accepted, which is the opposite of what the name suggests. Only the comment on the declaration records this, and the comment is easy to miss. Separately, the `ForegroundColorSpan` built from `R.color.yellow` is called `redSpan`.

I could invert the flag's meaning to something like "agreed" and flip both conditions plus the initial value. That touches the logic and risks mis-mapping the image resources. I don't know which of `zhuce` and `weizhuce` is the checked picture, and I'd rather not guess. Renaming to `xieyiUnchecked` keeps every branch and the initial false value identical, and the name itself now carries the meaning, so the comment can go. Renaming `redSpan` to `yellowSpan` is purely local, since it only feeds `builder.setSpan` with the same range. If the field isn't private, I still need to search the project for any other reference to `isxieyi`. It probably has none.

Since nothing observable should change, a test should pin the existing behaviour. With the default state, submitting with a phone number and the other fields filled goes straight to `Registered()`. After one tap on the agreement icon, submitting shows the agreement toast. A second tap restores the original icon and lets registration proceed. The forgot-password flow still calls `Reset()` whatever the flag is.